Several methods in this class still use placeholder local names: str, z and strArr-style names that say nothing about what the variable holds. Among them are the JSON string escaping loop, hasNoPrerequisites, and the toString branches for the grouped linked map and the goal variable. Readers have to trace each use to work out what the variable means. The parameter of hasNoPrerequisites is also called str, which hides that it is a work spec id. These locals and parameters should get descriptive names, with no change in behaviour, so the code is easier to read and review.

The class mixes many unrelated behaviours behind a mode switch, and several of them keep locals with meaningless names. In the loop that builds escaped, quoted ByteStrings, each input element is held in str. The loop writes a quote byte (34), then scans characters, flushing unescaped runs with writeUtf8(str, last, j) and writing replacements. In hasNoPrerequisites, the parameter str is bound into a Room query as the work_spec_id. A boolean z starts false, becomes true when the COUNT(*)=0 column is nonzero, and is then returned. In the GroupedLinkedMap toString branch, z marks whether any entry was printed, so the trailing ", " can be deleted. In case 26, str accumulates "[ " plus nine strength values.

None of this is broken. The trouble is that a reader meets z in two places with two different meanings, and str in three. That is exactly the kind of thing that slows review of this already dense class. So I want each name to say what it holds. In the escaping loop, str becomes value. The parameter becomes workSpecId, since it fills the work_spec_id placeholder. The query result boolean becomes noPrerequisites. The toString flag becomes printedAny, because it only guards the trailing-separator deletion. The goal variable's accumulator becomes text. Other files in the same effort use the same approach, with names such as url, baseName, fontUrl, tag, text, elapsed and fontFiles, so these names match that style.

I considered going further: pulling the escaping loop into its own helper, or simplifying hasNoPrerequisites so it returns the int comparison directly instead of through a flag. The code invites both. But either one alters structure, and this task is meant to be a pure rename that a reviewer can check mechanically. So I keep the control flow exactly as it is. The flag still starts false. The early return inside moveToFirst stays. The empty-cursor path still returns false, and the null-id path still binds NULL. The escaping loop keeps its last/length bookkeeping and its separate writeUtf8 calls for the run before a replaced character and for the tail.

The edge cases are about not missing a reference. The loop reads str at charAt, at length(), and in both writeUtf8 calls. If I miss one, it won't compile, because str will no longer exist in that scope. The bigger risk is shadowing. I need to check that value, text and printedAny don't collide with fields or other locals in the enclosing switch cases. That matters because the toString method has several cases sharing one method body. Case 26 declares its local inside its own braces, which limits the risk, but I still need to look at the surrounding cases.

Renaming a public method's parameter doesn't affect callers in Java. hasNoPrerequisites keeps its signature, so no call sites need changes. Comments already describe the behaviour in terms of ids and printed entries, so they stay accurate and need no edits.

For tests, behaviour must be pinned unchanged. The escaping should produce identical ByteStrings for inputs with no escapable characters, with escapable ASCII, and with line or paragraph separators. hasNoPrerequisites should return false on an empty cursor and true when the count column is nonzero. The GroupedLinkedMap string should read "GroupedLinkedMap(  )" when empty, and should have no trailing comma after entries. The goal variable string should still list nine values between the brackets.